The SM2 engine is built on a bundled crypto package whose classes and methods carry short, unclear names such as a, b, j, l and f_2, and the rest of the core package depends on the same library. That makes the engine hard to read and review, and ties it to a library that cannot be updated on its own. The engine should run on the standard Bouncy Castle lightweight API. Encryption, decryption, signing and verification must produce the same output formats as today, so existing ciphertexts and signatures stay usable. Its callers move to the standard library alongside it.

Today SM2Engine implements the bundled library's block cipher interface. Its methods are a(boolean, f_2) for init, a(byte[], int, int) for processing, and a() and b() for block sizes. It also has a five-argument a(...) that takes the flags, keys and digest. The curve is built from e, points from l over h field elements, and byte arrays are joined with r.a. Signatures are DER-encoded through c_2, ac and al. Failures throw k. Every call site reads like a puzzle, and the other core classes, CertRequest, SM2Signer and Sm2SignDemo, lean on the same package. So the engine has to move together with them to org.bouncycastle.

The mapping is mostly direct. The interface becomes AsymmetricBlockCipher with init, processBlock, getInputBlockSize and getOutputBlockSize. Keys become ECPrivateKeyParameters and ECPublicKeyParameters, read through getD() and getQ(). The digest becomes Digest and the failure exception becomes InvalidCipherTextException. The five-argument init is not part of the standard interface, so it stays a public method under the name init, without @Override. SM2Signer probably calls it, and that still needs a look when I update the signer. For the curve, I use ECCurve.Fp and curve.createPoint for the base point, for the public createPoint helper and for decodePoint. That way all points come from one curve object. I don't wrap field elements by hand.

The subtle part is coordinates. In the standard API, the result of multiply or add may be in projective form, and getAffineXCoord only holds on a normalized point. So every scalar multiplication whose coordinates I read gets normalize() before the read. That covers the signing r, the verification sum of sG and tQ, C1 and kP in encryption, and the shared point in decryption. Points made through createPoint are already affine. The coordinates come back as ECFieldElement, and I read them with toBigInteger().

For byte joining I switch to Arrays.concatenate. Two, three and four arguments fit its overloads, but computeZ joins eight arrays, so it goes through the byte[][] form. Signing builds an ASN1EncodableVector of two ASN1Integer values into a DERSequence. getEncoded declares IOException, which cannot really happen for an in-memory sequence, so I wrap it in IllegalStateException rather than widen processBlock's throws clause. Verification parses with ASN1InputStream and reads r and s with getPositiveValue. A parse failure still returns failureMessage. The hand-rolled KDF, the isOnCurve check, toFixed32, the C1 layout of 04, 00, x, 00, y, and the constant-time C3 comparison with MessageDigest.isEqual all keep their logic. Keeping them keeps the wire format intact, whereas switching to Bouncy Castle's own SM2 classes could change encodings.

Edge cases I want to keep: decodePoint and extractCipherText still reject input of length 98 or less, and decodePoint still rejects points off the curve. Both now throw InvalidCipherTextException. A mismatched C3 must still throw rather than return partial plaintext. The mode selection through usePublicKey and forEncryption in init is unchanged apart from the instanceof checks on the new key types.

Tests should pin down four things. Encryption followed by decryption must round-trip for empty, short and multi-block plaintexts. The ciphertext must begin with 0x04, 0x00 and carry the padded coordinates. A flipped byte in C3 or a truncated input must raise InvalidCipherTextException. A signature must be a DER sequence of two integers that verifies to successMessage, while a wrong message yields failureMessage. A known-answer test against ciphertexts and signatures produced before the move would best confirm that nothing shifted.